If the live page opens before any channel is playing (for example, the only live category has no channels), tapping the favourite star in full-screen still tries to save a favourite, with nothing to save. Tapping the star with no current channel should do nothing and store no favourite.

saveOrCancel first calls checkSaveState. If that returns true, it deletes by mChannel's program_code and resets the icon. Otherwise it builds a new LiveChannel from mChannel's program_code, CHID and other fields and saves it. Before the first channel is chosen, mChannel is null, so that else branch reads fields off a null channel. I expect checkSaveState reports "not saved" when there is no channel, which sends us into the add path, but I should confirm how it handles null.

The smallest fix is to make the add branch run only when mChannel is non-null. The delete branch stays as it is, since a saved state implies a channel. I will also note in the doc comment that there is nothing to add before the first channel. The test should empty the live categories down to one with no channels, go full-screen, tap video_container and then icon_save, and assert that queryAllLiveChannel is still empty.